In CategoryFragment, the method that pushes an updated media list into the view is called refreshPlayList2. The trailing "2" makes no sense, and it doesn't match the name the method already logs for itself. Give it a clear name so the observer wiring is easier to read and maintain.

Right now observeData subscribes to viewModel.mediaList with a method reference to refreshPlayList2. That method logs through Logger.debug, identifying itself as "refreshPlayList() called with...", and then calls loadView.showPlayList. So the name in the log and the real method name already disagree, and the "2" suggests a second variant that probably no longer exists. I'd check the rest of the project for any leftover refreshPlayList before reusing that name. It's private, so a collision could only happen inside this class.

The fix is a plain rename to refreshPlayList, which lines up with the existing log text. The only other place that needs updating is the method reference in observeData. Since the method is private, nothing outside the class can call it. Behaviour stays the same: the same LiveData gets observed with the view lifecycle owner, and it still forwards to showPlayList. Because nothing observable changes, a test has nothing new to pin down beyond compiling and the list still reaching the view.